The privacy policy screen is built on an in-house fragment base class whose hooks have unreadable single-letter names, such as B, L, z, s(), P() and O(). Anyone reading the code has to guess which lifecycle step each one is, and the comments point at those letters too. The screen should rest on the standard AndroidX Fragment, using the usual lifecycle callbacks and context, activity, arguments and back-press APIs. It must behave as it does today: same binding, first-launch shimmer and timer, permission check, argument handling, ad loading and back handling. Sibling screens are being moved the same way.

Today PrivacyPolicyFragment extends y_2 and overrides three of its hooks. z(inflater, container) inflates the data binding. L(view) wires the binding, then guards its work with s(). Inside that guard it starts the shimmer and countdown on first launch, or calls restartAnimation otherwise. It then builds the permission list from P(), reads v as the argument bundle, loads the ad, and registers delayedAction through O().o().a(O(), delayedAction). B() sets a field T to true, unbinds and removes the callback. From how they are used, these read as onCreateView, onViewCreated, isAdded, requireContext, requireActivity, arguments and onDestroyView. The o().a(owner, callback) chain looks like the back-press dispatcher's addCallback, and T = true looks like a "super was called" marker. What each one means stays unclear from the names alone, and that is the problem I want to remove.

I'll make the class extend androidx.fragment.app.Fragment and override the real callbacks with their full signatures, which adds the Bundle import. onDestroyView and onViewCreated now call super first. That replaces the manual T = true, since the framework tracks its own super-call flag. In the guarded block, s() becomes isAdded, P() becomes requireContext(), v becomes arguments, and the back registration becomes requireActivity().onBackPressedDispatcher.addCallback(requireActivity(), delayedAction). The comment in restartAnimation that names L has to say onViewCreated instead.

I considered registering the back callback against viewLifecycleOwner, which SplashFragment is switching to. I'm keeping the activity as owner here because the existing call passes O() as the owner too. Keeping it keeps the behaviour unchanged, and onDestroyView already calls delayedAction.remove() explicitly, so the callback still should not outlive the view. Swapping owners would be a separate behavioural change and should not be folded into a rename.

There are a few edge cases. The null-arguments check still throws IllegalStateException with the same message, and a bundle without the "activity" key still leaves sourceActivity null. binding stays lateinit, and onCreateView still inflates R.layout.fragment_privacy_policy, so the cast to FragmentPrivacyPolicyBindingImpl in onViewCreated still holds. The permission branch still splits at TIRAMISU. Because isAdded is always true by the time onViewCreated runs, the guard behaves as before. The same migration is happening in AccountsListFragment, SplashFragment and DownloadsFragment, and other users of y_2 probably need the same treatment. Whether y_2 itself can be deleted once nothing extends it still needs a look. The navigation graph and any code that builds this fragment should keep working, since the class name and constructor stay the same.

A test should launch the fragment with arguments and check several things. The binding's privacyPolicyFragment is set, and sourceActivity matches the "activity" value. A back press reaches delayedAction. After the view is destroyed and recreated, the callback is not registered twice and binding.unbind has run. With no arguments, launching should throw the IllegalStateException. A first-launch versus later-launch pair should confirm the countdown path against the restartAnimation path.